The filter strip fragment no longer builds against the app's current shared APIs. The camera events it listens to, the event bus accessor, the screen-size helper, the analytics logger, the filter item's index and the application's foreground/background state now use different names or signatures, and the other screens already use the new forms. I want this fragment brought in line so the camera screen compiles again. Behaviour must not change: it reacts to the same events, computes the same strip offset, logs the same analytics events and releases filters only when the whole app is in the background.

Today the fragment subscribes in its init block, before any view or adapter exists, to four event types imported as top-level classes from the camera package: CaptureRequest, FilterChangeEvent (from an event subpackage), PairHolder and StartEvent. It reaches the bus through EventBus.getDefault(). Each handler checks isInitialized before it touches filterAdapter or packAdapter. The filter-change handler selects index event.quality plus event.filter.indexInPack and passes event.flipped along. The events have since been grouped as nested classes of CameraEvents, and the change event is now called FilterChange. The new filter manager already imports CameraEvents and the com.jpbrothers.base.util EventBus, so this fragment is one of the callers left behind.

For the events, I'll import the nested classes from CameraEvents and alias FilterChange as FilterChangeEvent. The alias keeps every use in the subscription code the same, so the only lines I touch are the ones with real API differences. Renaming every reference would be noisier and would not change behaviour. The bus accessor becomes EventBus.getInstance(). The flipped flag is now read as event.isFlipped, which is probably a Java boolean getter.

The remaining edits are the same kind of renaming, and I want each one to keep its old meaning. In the centring offset, ScreenLayoutManager.defaultInstance().dpToPx(56f) becomes getInstance(context).dpToPx(56), which probably takes an int now. The formula stays half the screen width minus half of 56 dp. The fragment's context can be null. The call sits inside the same try as before, and I need to check what that try falls back to when the call throws. In the item click path, item.index becomes item.getIndex(). It is unclear why the plain property form no longer resolves, so I'll check the item type before assuming the accessor is a simple getter. The analytics calls move from log with Analytics.Param.ACTION to logEvent with Analytics.EventType.ACTION. StoreActivity already uses that form. The event names ("filter_favorite2", "filter_store_click") and their key/value pairs stay as they are. In the stop path, JPApplication.AppState becomes AppStatus, and the comparison against BACKGROUND is unchanged.

The edge cases are about keeping the existing guards in place. Subscriptions still start at construction and are cleared only in onDestroy, so each handler keeps its isInitialized checks. The favourites branch, where 99 is the pack id that matches lastType 99 in getFilterItems, stays as it is. Analytics failures are still caught and sent to Crashlytics. Filter release still happens only when the app state is BACKGROUND and filterManager is initialized.

Other places probably need the same updates. Any remaining user of the old top-level event classes, EventBus.getDefault(), defaultInstance(), Analytics.log or AppState will break the same way. StoreActivity's renamed overrides show that AppActivity changed too. I'll search the project for the old names rather than trust that this fragment is the last one.

A test should pin down the behaviour that survives the renames. Posting a FilterChange with quality 2 and a filter whose indexInPack is 5 should select adapter index 7 and pass the flipped flag through. A PairHolder or CaptureRequest carrying CameraListener.PIC_FULL should dim the strip, and any other value should not. Events sent before the views exist must not crash. Filters should be released on stop only when the app status is BACKGROUND.